The shared Robolectric base class for the portal screen tests can only sign in and follow a tap to the next screen. The new tests for Profile, Accounts, Notifications and the other screens have to do more. They need to read the messages in the errors dialog, swipe a list row open to reach its hidden action strip, and answer Yes on a confirmation. Following a tap also fails quietly right now, because the screens ignore taps made too soon after start. The base class should support all of this so the screen tests stay short and reliable.

PortalTest gives the screen tests signInHome, idleUntil and follow. follow calls performClick on a view, idles the main looper, reads the next started Intent and builds the target Activity from it. Under Robolectric the paused clock starts at zero. The screens carry a double-tap guard that drops taps within 500 ms of the clock's start. So the first tap in a test can be ignored, and getNextStartedActivity comes back with nothing. I'll have follow call idleFor with a second on the main looper before clicking, so that every caller gets past the guard. ProfileTest opens Profile from Home's avatar by hand and does the same idleFor(Duration.ofSeconds(1)) itself, which matches this.

The errors dialog from BaseActivity.errorsDialog shows its messages in a RecyclerView, rvErrors. A Robolectric dialog never lays out on its own, so that list has no children to read. The helper will idle until the latest ShadowDialog is showing and holds rvErrors. Then it will force a measure and a layout(0, 0, 1000, 1000) and collect each child's TextView text. The other option was to reach into the adapter's data, but that ties the tests to how the adapter is built. Reading the rows that are actually on screen checks what a user sees. One limit to keep in mind: only rows that fit in 1000 px get collected. That covers the few validation messages, but a much longer list would come back cut short.

Swipe-to-reveal comes from SwipeOnItemTouchAdapter, which works on raw touch events, so performClick can't reach it. I'll send a sequence of MotionEvents through dispatchTouchEvent on the RecyclerView. It starts with a DOWN near the right edge at the middle of the row. Then a short MOVE of 60 px, so the touch slop is crossed and the adapter takes over the gesture. A long MOVE of 400 px follows, then an UP, and finally a DOWN/UP tap at the right edge where the strip now sits. Each event is obtained with the current uptimeMillis and recycled afterwards. The exact distances the adapter needs still want a check against its thresholds. The row index is a child index, so it only works for rows that are already laid out on screen.

Confirmation dialogs all use a btnYes, so confirm() just clicks it on the latest dialog. It doesn't idle afterwards. Callers wait for the result with idleUntil, since the API replies come back asynchronously.

The new imports need adding: SystemClock, MotionEvent, View, TextView, RecyclerView, ShadowDialog, Duration and the list types. A good test of the helpers is that errorsShown returns the exact message texts after an invalid submit. Another is that a swipe and tap on a row followed by confirm() removes that row on the server and in the list. The existing follow-based flows should also still open their screens now that there is the extra idle before the tap.